The login response handlers in LoginActivity put the "data" field into a single-use local string before parsing it into LoginResult or User. This adds noise to already dense callback code. The handlers should read more directly, with behaviour left exactly as it is.

In both network callbacks, the code reads json.getString("data") into a final local named data1. It uses that local once, as the argument to g.parse, for LoginResult in one case and User in the other. Nothing else reads data1, so the variable only stretches the code out, and the second case has a stray blank line as well. I'll pass json.getString("data") straight into g.parse. The evaluation order is unchanged: getString still runs before parse and can still throw where it did. The result still goes to UserServer.setLoginResult or UserServer.setUser.

I am making the same kind of cleanup in MessageListActivity, where the intent extra and the checked-state boolean each had a single-use local. I am leaving the dialog handling and the error paths alone. Since behaviour should not change, the existing login flow checks are enough, and no new test is needed.